RegistrationStore's registration-id accessors are being consolidated under a single naming, so the phone-home check's calls no longer match. It should read and write the delivery channel's registration id through the current accessors, keeping server-state reconciliation working alongside the other registration callers.

Today PhoneHomeManager reads the stored device token with RegistrationStore.getStoredRegistrationId. When that token is empty and the server sent a non-null one, it writes with setStoredRegistrationId. RegistrationClientImpl, DeliveryChannelImpl and DeliveryChannel are moving to RegistrationStore's other names for the same accessors (getRegistrationId, storeRegistrationId, isDeliveryChannelEnabled, getDeliveryChannelImpl), so this class has to follow. Otherwise it calls names the rest of the registration code no longer uses. I only swap the names. I keep the condition, the logging and the arguments as they are, so the change does not mix in a behaviour change. The update branch passes storedDeviceToken, not serverDeviceToken, and that probably needs its own look.

Nothing else in this method has to change. The Preferences flag read stays the same. A test should pin two things: the phone-home path reads the same value that DeliveryChannelImpl stores through storeRegistrationId, and with an empty stored token and a server token present, the update branch runs and writes through the store.